The test host that stands in for the Android system lacks support for the new settings and screen tests. Each test class currently resets the app's static state by hand, for example the ScreenActivity fields, RectView.isQuiet and MainService.isDuringCall. Each one also sets up real service binding itself and starts services in its own way. Broadcasts with data or a MIME type never reach manifest receivers that filter on those. Timing and the app's own worker threads can't be waited on. I want the host to supply all of this, so every test starts clean, as a fresh process would, and drives the app the way the system does.

Host already keeps the running activity and service controllers. Its reset() destroys them and clears the lists. But the app also keeps state in statics, and reset() leaves those alone: ScreenActivity.screenActivity and mRectView, the screenOn, restart and bound flags, RectView.isQuiet, MainService.isDuringCall, the notification-displayed flag, SMSHelper.dismissAllowed, and ChargingReceiver's watching flag and level. ScreenControlsTest clears some of these in its own @Before and sets robolectric.bindRealServices itself. The new settings tests would need to copy all of that. I'll move it into reset(), so each test begins as a new process would. Before the flags are cleared I'll idle the main looper, so that work posted by the destroy calls can't set them again afterwards. I'll also clear the bindRealServices property there.

The bound-service gap is awkward. Robolectric gives bindService a null binder unless the property is set. Even with the property set, the bound intent still shows up in getNextStartedService, so run() would also start the service as if it had been started. I'll add serveBound(classes...), which sets the property and records the classes in a set. run() will then skip started-service intents whose class is in that set and keep polling for the next one, so a bound service isn't also started. The other approach, having each test set the property and filter the intents itself, is what ScreenControlsTest already does for the property.

broadcast() has a separate problem. Robolectric matches manifest receivers by action only, so an intent that carries data or a type never reaches a receiver whose filter asks for those. When the intent has no component and does have data or a type, I'll ask PackageManager.queryBroadcastReceivers which receivers accept it. Then I'll send an explicit copy to each one using setClassName. Explicit intents, and intents with neither data nor a type, behave as they do now. This could deliver twice to a receiver that the implicit send already reached by action. The new tests should confirm that doesn't happen for the receivers they use.

The settings tests also need helpers that drive the app the way a user or the system would. prefs() returns the default SharedPreferences. toggleService() sends the widget's enableDisableNoLED broadcast. startService(keys...) turns the given boolean settings on, toggles the service, fails if MainService.mainService is still null, then turns the screen off. later(ms) advances the main looper's clock with idleFor and then calls run(). await(condition) polls the paused main looper in 100 ms steps, up to 100 times, running between polls, and fails with a clear message if the app's worker thread never posts its result. openPreference() uses await so the loader thread has time to fill the preference screen. items() reads RectView's private itemsList by reflection and fails if there is no screen. lastActivity() and controller(activity) give tests a way into configuration changes.

ScreenControlsTest then loses its setUp. Its tearDown calls Host.reset() and it uses Host.prefs(). Its old setUp also cleared all preferences and turned the screen off. I'll need to check whether anything else still clears preferences between tests, or whether Robolectric's per-test environment already does.

The tests should confirm three things. A static set in one test is gone in the next. A served bound service returns a real binder and is never started. A broadcast that carries data reaches the receiver whose filter names that data.